The player callbacks declare their presenter as the concrete PlayerPresenterImpl class. That ties each callback to one implementation and makes it hard to swap or fake the presenter. The callbacks should depend only on the presenter abstraction the activity hands out, with unchanged behaviour.

Right now PlayerRecordSyncAction takes activity.getPresenter() into a local typed as PlayerPresenterImpl. It then calls showToast with the record id after Intrinsics.checkNotNull. PlayerSwipeListener and PlayerCommentBoxListener hold the presenter the same way. Besides that local type and its import, the comment box callback also knows the concrete class through its setCurrentSongNotice call. I am changing PlayerActivity.getPresenter() to return the PlaylistView2 interface, so each callback should declare its local as PlaylistView2 and import it from app.presenter.

I am not keeping the concrete type and casting, because the whole point is to loosen the coupling. PlaylistView2 must declare showToast(String). The comment box callback also needs a method for the notice. It currently calls setCurrentSongNotice, and on the interface that becomes showNotification, so that call site is renamed as well. Any other user of getPresenter() still needs checking.

A test should pin down two things with a fake PlaylistView2. First, syncing a record calls showToast exactly once with that record's id. Second, a null record id still fails the checkNotNull rather than reaching the presenter.